Every implementer of the party-works service has to write its own handling for binding room data and for reacting to a finished duet score, even though both always end up configuring or showing the work panel. The interface should give a shared default so each implementation only supplies the panel operations: setting its parameters, showing it with a score, and hiding it.

Right now PartyWorksService declares bindRoomData(roomState, dataManager) and onWorksUpdated(scoreData) as abstract, so every implementer supplies both bodies. What they do amounts to panel work: binding configures the work panel with the room state and data manager, and a new score shows the panel. I want the interface to say that directly. I am making the two callbacks default methods that forward to abstract panel operations: setWorkPanelParam, showWorkPanel, and hideWorkPanel(force), which has no default. RoomRecordService gets the same forwarding for onWorksUpdated, so both interfaces declare showWorkPanel(ScoreData) with the same signature.

Edge cases: a class that implements both interfaces inherits two onWorksUpdated defaults, and Kotlin will require it to override that method explicitly. Each implementer probably still needs a look, since a class overriding the old callbacks keeps working but the new abstract members must be added. A test should check that onWorksUpdated reaches showWorkPanel with the same ScoreData, and that bindRoomData passes both arguments through to setWorkPanelParam.